The AOD screen gallery misbehaves around its lifecycle and its page hint. Once the gallery is closed, its periodic update ticks keep running on the main thread, doing work for a destroyed screen. If the gallery closes before the background service connection arrives, that connection is left bound. The small "you can swipe" nudge also moves the wrong way on some pages, because it misjudges which page is last. The gallery should stop all its scheduled work and release its service binding whenever it closes, and the nudge should point inward on the real last page.

Today the stop path unbinds the service only inside the `appService != null` branch. `appService` is filled in once the connection callback delivers the service, but `bindService` is called whenever `ScreenStateManager.instance` exists. If the activity stops before the connection arrives, nothing unbinds and the connection leaks. I'll record a `serviceBound` flag right after `bindService` and unbind based on that flag. The listener and callback cleanup stays tied to `appService` being set. Keeping the two checks separate also avoids calling `unbindService` twice, or when nothing was bound. `HomeActivity` and `AODActivity` have the same pattern and get the same treatment.

`onDestroy` only disconnects `activityHelper`, so runnables posted to `handler`, such as the update tick and the delayed nudge, keep firing after destroy. The simplest complete fix is `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Removing each runnable by name would miss anything added later, and `handler` is owned by this activity, so clearing all of it loses nothing.

The nudge flips its sign by comparing `getCurrentItem()` with `getChildCount() - 1`. A ViewPager's child count is the number of page views currently attached, which is limited by the offscreen window, not the number of pages. So the flip lands on whatever page happens to match that count. Comparing against `getAdapter().getCount() - 1` gives the real last page, and I'll update the comment to match.

A test should build the gallery, idle the looper so ticks get scheduled, then drive it through pause, stop and destroy. It should then assert that `handler` no longer has `updateRunnable` pending.